When a search link is built, both the web and Twitter branches trim the search term again at the point of substitution. This duplicates preparation the term probably already had and suggests trimming belongs there. Each `{searchTerms}` should receive the prepared term as-is, identically in both branches.

Right now both branches build `pageUrl` by replacing every `{searchTerms}` in `split[1]` (Twitter) or `split[0]` (web) with `searchTerm.trim()`. The comment above says the placeholder gets the trimmed, URL-encoded term, with " izmir " giving "q=izmir". That suggests `searchTerm` is probably already trimmed and encoded by the time it gets here. If so, the extra `trim()` does nothing useful. Once encoded, inner and outer spaces are no longer literal whitespace. Worse, it makes it look as if this is where trimming happens. I still need to look at where `searchTerm` is assigned to confirm it is trimmed before encoding.

I'll pass `searchTerm` unchanged in both branches so they stay identical. I'll keep the comment, since it describes the result and not this call. If the check shows the term is not trimmed upstream, the trim belongs there, before encoding, and not here. A test should feed " izmir " through both the web and the Twitter templates and assert that each gives "q=izmir". It should also check that a template with several `{searchTerms}` has every one replaced.